The total-expense label in the bill screen is coloured with a raw hex literal, 0xFFFFFFFF. That makes the intent, white text, harder to read at a glance. The colour should be written so readers see plainly that it is white, with no change in what appears on screen.

In the bill screen callback, after billAdapter.notifyDataSetChanged(), the code builds a SpannableString like "总支出 :" + totalMoney + "元". It applies a ForegroundColorSpan across the whole text, from 0 to ss.length(), then sets it on total. The colour is the bare literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB value to know it. Color.WHITE is the same int, so swapping it in makes the intent obvious and leaves rendering untouched. I need the android.graphics.Color import for it. The span bounds, the flag and the text stay as they are.

The same cleanup is going through sibling activities: getSharedPreferences(..., 0) becomes MODE_PRIVATE, and the bare SDK check 7 becomes Build.VERSION_CODES.ECLAIR_MR1. This edit matches that style. Since behaviour is identical, the useful test is just a check that the total label still shows white text over the full string.